The reset-balances screen sets its tip texts, the "add new currency" label, and that label's tinted chevron icon using raw integer resource IDs. These numbers break silently whenever resources are regenerated. The code should refer to resources by their symbolic names so it stays correct and readable.

In ResetBalancesLoadCallback, after the balances load, the code fills mTips1TextView, mTips2TextView and mTips3TextView, then mAddNewCurrencyTextView, and calls loadTintedText with a drawable and a color. Every one of these uses a hard-coded integer ID. Those integers only match the resource table as it was at one build. Any change to the resources can shift them, and then the wrong string or icon appears with no compile error. Two lines further down, the same method already passes R.id.toolbar, so the file mixes both styles.

The fix is to replace each literal with its R reference: R.string.reset_balances_tips_1 through R.string.reset_balances_tips_3, R.string.add_new_currency, R.drawable.ic_chevron_right_small and R.color.dark_gray_1. I need to confirm each name resolves to the resource the old number meant. Since R.id.toolbar already resolves here, the R import is probably present, but I should check. The same cleanup is running across other activities and ViewBinders. A quick check is to open the reset screen and confirm all three tips, the add-currency label and the gray chevron appear.